When the shop is opened from a host app with a product id, the grid-layout chooser can hang. If the catalogue fails to load, or the id matches no product for the chosen country, the screen keeps its loading spinner and never offers to retry. Instead it should show the "please try again" dialog and close the spinner, so the user is not left stuck.

Today `startLoadingInformations` in `ActivitySideMenu` loads the catalogue for `PIO.getCountryCode()` and then loops over `productsAll` without a null check, so a failed catalogue load probably throws. When no product matches `PIO.getProductIdFromApp()`, it neither sets the extra nor calls the listener. A caller like `ActivityChooseGridLayout` then never learns the outcome and keeps its progress dialog up. The fix is to guard the loop against a null `productsAll` and call `listener.onResult(false)` whenever no product is found. Failure then takes the same path as a failed variant fetch, rather than needing a separate timeout or error hook.

I still need to check that the chooser's callback shows the try-again dialog and dismisses the spinner on false. The test should build `ActivityChooseGridLayout` with a host product id, here `BEACH_BAG` with country "GB", which probably gives no match. It should wait for `dialog_please_try_again` to become visible, then assert that `ShadowDialog.getLatestDialog()` is not showing.